The helper that sends a co-planning invite is named `AppUtils2.shareCoPlanInvite`, which is an abbreviated name that matches neither the feature's name nor the rest of the code. The planner pages screen, folder screen and planners tab all call it. Anyone searching for "co-planning" misses these calls. I want one consistent name at every call site, with the invite behaving exactly as it does now.

In the pin popup click listener, the invite is sent from two branches, both tagged with the source "planner_pages_screen". One branch reads a `UserProfile` from the stored session JSON and passes `getUserUuid()`; if that profile is null, the method just returns. The other passes `designData.getUser_uuid()` when it is non-null and non-empty. Otherwise a toast says "The owner of this design does not exist." The folder holder, activity holder and planner action handler follow the same pattern, with the sources "folder_screen" and "planners_tab". None of this logic needs to change. The only problem is the name of the helper in `AppUtils2`, which I am renaming to `shareCoPlanningInvite`.

I could keep the old name as a forwarding alias. A plain rename is cleaner, though, and the compiler will flag every caller I miss. I have to update every call, including the ones in the other holders and handlers, and then search the project for leftover references to the old name. The argument order stays the same: activity, uuid, design id, folder link id, source string. Tests should confirm that each screen still passes its source tag and the correct uuid, and that the null-profile and empty-uuid paths keep their current silent-return and toast behaviour.